The DI factory for IxdaDorPaymentsInteractor, like its sibling factories in app.di, takes its params argument as the unclearly named type a_2 from params. The factories should use Koin's real ParametersHolder type, so the code reads clearly and matches Koin's definition signatures.

Today IxdaDorPaymentsInteractorFactory.create takes a Scope and a params value typed as a_2. It builds IxdaDorPaymentsInteractor from one scope.get() lookup by type and never reads params. The name a_2 is unclear and says nothing about what the argument holds. It probably only stands for Koin's parameter holder, so the signature does not match what a Koin definition lambda passes. I plan to type params as org.koin.core.parameter.ParametersHolder and swap the import. The body stays the same.

I could drop the unused params argument entirely. I will keep it instead, because every other factory in app.di has the same (Scope, params) shape and their call sites probably pass both values. The same edit goes into each sibling factory. Any remaining users of a_2 still need checking, since the import goes away. A test should resolve the interactor through the Koin module and confirm that construction still succeeds, and that it still throws when the dependency is missing.